Callers that save a travel album currently reach into the sync manager's upload queue and add the album to it directly. The album logic should be reachable from the service locator under the names callers actually use. That way, saving an album goes through the album logic instead of the raw queue, and the service typed as the upload logic can be looked up consistently.

The service locator holds three services today: syncService, uploadService and cacheService. It exposes the upload service only through getUploadService. Save paths such as SaveTravelRunnable and SaveTravelClickListener call getSyncManager().getUploadQueue().add(album), which bypasses the album logic. SpaceFitManagerService declares its upload field as NoopLogic, although it needs the upload logic. I want callers to ask for getAlbumLogic().uploadAlbum(album) and to hold the upload service as PhotoUploadLogic.

I am adding plain delegating accessors rather than new instances. getAlbumLogic, getTravelAlbumLogic and getSyncHelper return syncService. getUploadLogic, getNotifier and getObserverRegistry return uploadService. getSpaceFitLogic, getNoopLogic and getStatusReporter return cacheService. Several names map to the same object, so each lookup shares one instance. The fields need to be checked to confirm they are already typed TravelAlbumLogic and NoopLogic. I still need to confirm that getSyncManager returns this locator and that uploadAlbum queues the album the same way the old add did. A test should check that each alias returns the very same instance and that saving an album still ends up in the upload path.